The binding class for the voice room online dialog only has its fields, constructor and `getRoot()`. It has none of the usual static `inflate` and `bind` entry points that ViewBinding users expect. To show the dialog, callers have to look up every child view by hand and pass them to the constructor in the right order, which is easy to get wrong. I want this binding to create itself from its layout, or from an already inflated view, like a normal view binding. If a required view is missing, it should fail with a clear message naming that view's ID.

Today `DialogVoiceRoomOnlineBinding` holds a ConstraintLayout root (`rootLayout`, returned from `getRoot()`). Its constructor is positional and takes a RecyclerView, a SmartRefreshLayout, two TextViews, a FrameLayout and a plain View. Nothing builds it from a layout. Every caller has to inflate `R.layout.dialog_voice_room_online` itself, find each child and keep the argument order straight. That is fragile because `textView1` and `textView2` share a type, so swapping them would still compile. Several sibling binding classes in this package, such as the room list, user intro and recommend-new-users fragments, are getting the same treatment, so I'll follow one shape across all of them.

I'll add an `inflate(LayoutInflater)` overload that delegates to `inflate(inflater, parent, attachToParent)`. That method always inflates with attach set to false and calls `parent.addView(root)` only when asked. This way the view passed to `bind` is always the layout's own root and never the parent. Doing it that way keeps the cast to ConstraintLayout valid. `bind(View)` then looks up each child with `ViewBindings.findChildViewById` in the same order the constructor takes them: recyclerView, refreshLayout, textView1, frameLayout, view, textView2.

For the missing-view case I'm using a labelled `missingId` block. Each lookup assigns `id` first and then breaks out on null. A single exit path then resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The alternative is one if/throw per view, which would repeat the same two lines six times. The labelled block keeps one message and one place to change it. The user-intro binding only has a single lookup, so there an inline throw is enough. Here the block pays off.

The file also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's `R`. A test should inflate the real layout and check that each field is non-null and has the expected ID. It should also check that `textView1` and `textView2` are not swapped, and that `getRoot()` is the inflated root. A second test should bind a layout that lacks one of the IDs and assert the exception message carries that resource name.